In the publish-comment presenter, the names don't match what they hold. The field for the interactor is called as if it were a presenter. The first parameter of the comment-publishing method is called "intelligence", but it is the interactor's localType, and the doc comment has to explain that mismatch. All twenty String arguments are passed by position, so confusing names make it easy to misorder them. Please make the names match their roles so the code reads correctly. Behaviour must stay exactly the same.

PublishCommentPresenterImpl keeps a PublishCommentInteractorImpl in a field named publishCommentPresenter. Both initialPublishCommentData and initialPublishImage call through that field. That makes it look as if the presenter delegates to another presenter. initialPublishCommentData also takes a first parameter named intelligence and passes it as the interactor's localType. The Javadoc admits this with "named intelligence here". With twenty positional Strings, a name that doesn't match the receiving side is a real risk of misordering them.

This is a pure rename within the class. I rename the field to publishCommentInteractor and update both call sites, in initialPublishCommentData and initialPublishImage. I rename the first parameter to localType and reword the Javadoc to say it is passed as the interactor's localType. I keep the note that argument order must match PublishCommentInteractor. Java parameter names don't affect callers and the field is private, so no other file should need editing. I'll still grep for any reflective or string-based access to be safe. A bigger refactor, such as a request object to replace the twenty Strings, would remove the ordering hazard. But it would change the public signature and every caller, which is out of scope here. Other odd names in the list, like contenImglList and provigerCode, stay as they are. Their meaning is unclear, and renaming them without checking the interactor could add confusion rather than remove it.

Nothing changes at runtime. The argument order passed to publishComment and publishImage stays the same, and so do the subscriber wiring and the doSubscribe1/doSubscribe2 choice. A test only needs to check that the first argument reaches the interactor as localType and that the image call still forwards file and code unchanged.